Downloading and opening an emergency-plan attachment on the detail screen goes wrong in three ways. The progress can jump to 100% before any bytes have arrived. A failed download leaves a partial file behind, which may later be treated as complete. And every file is handed to other apps as a Word document, whatever its real type. Progress should be accurate, failed downloads should leave no file, and each file should open with an app that fits its type.

In the download's onLoading callback, pro is set to 100 whenever current == count or current == 0. That means the first callback, when nothing has been received, already reports completion. The condition should give 100 only when current equals count and current is non-zero. Otherwise the existing percentage branch runs. In onFailure, the code shows a toast and resets canClick, but whatever was written to filePath stays on disk. If other code checks for an existing file before downloading again, a truncated file could be opened as if it were complete, so I delete new File(filePath) there. Probably worth checking how the existence check treats that path.

In the open-file method, the intent type is hard-coded to "application/msword", so PDFs, images and spreadsheets reach the wrong viewers or none at all. I'd rather not keep a hand-made extension table. MimeTypeMap already covers this: I take the text after the last '.' in file.getName(), lowercase it, and look it up. When the lookup returns null, as for a name with no dot, I fall back to msword so the current behaviour holds. The ActivityNotFoundException handling stays the same. Tests should check that progress is 0 at current == 0, that a failed download leaves no file, and that .pdf and extensionless names get the right MIME type.